The shopping-cart list adapter no longer builds against the rest of the project. It still points at the old cart-manager singleton, at a home-grown click-observable helper, and at a pinned-section interface name that the pinned list view does not declare. Its swipe actions also call a close method under an unclear one-letter name. The adapter should use the current cart manager, RxBinding's click streams and the pinned list view's real adapter interface, as the sibling adapters are also being moved to. Click, throttle and swipe behaviour should stay exactly as users see it today.

This adapter drives the cart screen. It shows product headers pinned at the top, colour-group rows and footers. It reads its flags in refreshFlags from several singletons, including OrderCartManager for the inventory-order check, the order settings and the discount state. It wires every tap and long press through ViewClicks.clicks and ViewClicks.longClicks, mostly with throttleFirst of 500 or 300 milliseconds. It declares that it implements PinnedSectionListView.PinnedSection. The three swipe actions, discount, price and packet, first call swipeLayout.i() and then open their dialog.

The problem is that these names do not line up with what the surrounding code provides. The cart state now lives behind CartManager, and the other adapters being updated alongside this one are switching to it too. The click helper is being replaced by RxBinding's RxView, and the pinned list view expects PinnedSectionListAdapter. That last interface is the name PartialShipmentAdapter is also switching to. The call swipeLayout.i() is unclear. It is probably meant to close the swipe layout, and the layout's public close() says that directly.

I am doing a straight rename rather than adding a small adapter class that forwards the old names to the new ones. The old names would stay in the code and keep confusing readers, and every other file in this set is migrating directly. For the same reason I keep each click chain's shape as it is. I only swap ViewClicks for RxView and keep the throttleFirst windows and the subscribe lambdas unchanged. One sibling layout is also changing a throttle call to throttleFirst, but every throttled chain here already uses throttleFirst, so the debounce semantics do not move. Every OrderCartManager call is renamed one for one: getOrder, getOrderSettings, hasOrderDiscount, getStockText, getItemNumText, getPackUnitName, isPriceLocked, getGroupPriceText, getGroupDiscountText, applyGroupAttributes and applyGroupRemark. I still need to confirm that CartManager exposes each of these with the same parameter lists.

There are a few edge cases. The RxView.longClicks streams on sizeLayout and btnNum have no throttle, and the long click on the image does throttle at 300 ms. I keep that difference instead of smoothing it out. The pullRemove handler reads itemHolder.position at click time, and that must survive the rename. For the pinned interface, I need to check that the adapter's pinned-type method matches the signature PinnedSectionListAdapter declares. If it does not, the class will fail to compile, or the list view will stop pinning section headers. I also want to verify that close() on the swipe layout animates shut the same way the old call did, so the dialog does not open over a half-open row.

The imports change to match. The ViewClicks import becomes com.jakewharton.rxbinding2.view.RxView, and the OrderCartManager import becomes CartManager. The remaining imports stay. Other adapters and layouts, such as the SKU list and the colour-group detail layout, are being migrated in the same way, and any file not yet converted will need the same treatment before the project links.

A test should pin down several behaviours. The project should compile. Tapping the subtotal should turn SHOW_CART_SUBTOTAL off, and tapping imgShow should turn it back on, each followed by a refresh. Two taps on btnNum within 500 ms should open only one QuantityDialog. Each swipe action should close the row before showing its dialog. In edit mode the title and edit button should start EditProductActivity with request code 772, and otherwise the product row should open the detail fragment. Finally, section headers should still stay pinned while scrolling.